Several names in the list and gallery loading code say the wrong thing. MListView keeps the action it was opened with in a field named "config" and exposes it through getConfig, which reads like a list configuration. Runnables that only run when a load fails have "Success" in their names, and some locals carry names like itemBaseInfo and bottomInfo for a status and a message. I want these names to say what the values are, so a reader no longer misreads what the loaders do, with no change in behaviour.

MListView.showCoupons stores the ActionItem it receives in a field named config, and the static accessor getConfig returns it. ListLoadTask reads actionParam from that item when it calls ApiClient.loadList. The name is misleading because MListView also has a getListConfig accessor, so "config" reads like that list configuration. I'll rename the field to actionItem and the accessor to getActionItem, matching the ActionItem type and the item parameter. I'm renaming rather than adding an alias, because a second getter would keep the confusing one alive.

Callers have to change along with it. ListLoadTask needs the new accessor, and any other user of getConfig probably needs a search. At the same time, ListLoadSuccessToast becomes ListLoadStatusToast, and GalleryLoadSuccessRunnable becomes GalleryStatusRunnable, because both are posted only when the status is not successful. In GalleryLoadTask, the locals itemBaseInfo and bottomInfo become status and message, since they hold exactly those values. Nothing about behaviour changes, so a test need only check that the action's actionParam still reaches loadList and that the status toast still posts on failure.